The dark mode settings screen is out of step with the rest of the app. It still imports the toolbar include binding, the null-check helper and the base activity from their old packages, which the other screens are moving away from. It also reads its views through binding field names that do not match the current binding. Because of that, the wrong dark mode radio is checked when the screen opens, and the on/off time labels and their tap handlers may be tied to the wrong views. The screen should build against the shared classes, check the radio for the stored mode, and show and edit the correct times.

This activity fills its screen from the shared preferences file "DARK_MODE". updateTimeLabels reads DARK_MODE_TIME_ON (default "18:00") and DARK_MODE_TIME_OFF (default "6:00"). It formats each value into a string resource and sets the result on two TextViews taken from binding.extraView and binding.payload. In setup, those same two views get DarkModeTimePickerClickListener instances, with index 0 for the on-time dialog and 1 for the off-time dialog. The secondView row is hidden, and a switch on DARK_MODE_TYPE (default 3) checks firstText, secondText or thirdText for cases 1, 2 and 3.

The cause is that the shared pieces have moved. The other screens and the ui.darkmode helpers now import Preconditions from util, IncludedLayoutBinding from common, and ViewFinder from views. This file still points at toolbar, check and common.BaseActivity. I am retargeting those imports to common.IncludedLayoutBinding, util.Preconditions and base.BaseActivity so everything resolves to one copy of each class.

The binding this screen uses now exposes its time views as extra and thirdView, not extraView and payload. I am renaming both uses together, in updateTimeLabels and in the click-listener setup, so that the label showing a time is the same view that opens that time's dialog. The radio fields also seem to be ordered differently from the mode numbers. Mode 1 belongs on thirdText, mode 2 on firstText and mode 3 (App, the default) on secondText. I am remapping the cases instead of renaming the fields, because the binding is shared and other code probably relies on its field names. The casts stay as they are because the binding holds its views as plain references. The comment says 3 means App, so secondText is probably the App radio, but I still need to confirm that against the layout.

A few edge cases remain. A stored type outside 1 to 4 still leaves every radio unchecked. A missing preference falls back to 3, which now checks secondText. The scheduled case still reveals the time row that is hidden just above it. The Preconditions.checkNotNull calls on the two time strings keep their behaviour; only their import changes. The other files that move to util.Preconditions and common.IncludedLayoutBinding must compile in the same step. I should also grep for any remaining imports of the old packages, because classes left behind there would diverge.

A test should pin down the radio mapping. For stored types 1, 2 and 3, and for no stored type, it should assert which single radio is checked. For type 4 it should assert that the time row is visible. It should also check that the on label shows the stored on time or "18:00", and the off label the stored off time or "6:00". Finally, tapping each label should open its own dialog, index 0 for on and 1 for off.